The lazy container views (the scroll view, frame layout and card view) read their layout attribute through a `Styleables` class that belongs to the old `ru.ixrevia.ecgdongle` package. They should resolve their styleable attributes from the current `ru.ixrevia.petnet` app's resources, so they compile and keep working under that package.

Right now `LazyContainerScrollView` imports `ru.ixrevia.ecgdongle.Styleables`. When `attrs` is non-null, it passes `Styleables.LazyContainerScrollView` to `obtainStyledAttributes` and takes `layoutId` from index 0. The two sibling containers, `LazyContainerFrameLayout` and `LazyContainerCardView`, do the same. That ties all three to a package the app no longer uses. I could write a new hand-made styleable holder under the petnet package, but that copies what aapt already builds. So I'll read `R.styleable.<ViewName>` from `ru.ixrevia.petnet.R` in each view.

This only holds up if the declare-styleable entries exist in the petnet resources under those exact view names. Their first attribute also has to be the layout reference, since each view still reads index 0. That needs a look. The old `Styleables` class and any other users of it probably also have to go. A test should inflate each container from XML with the layout attribute and check that `layoutId` comes out non-zero. When the view is built from code, `layoutId` should stay 0.